In MediaUtils.writeToFile, the writer is closed by hand inside a `use` block that already closes it, and the block body is not indented under `use`. The redundant close should go and the body be indented properly, so the code is clear and behaves the same.

Right now writeToFile opens a BufferedWriter over a FileWriter inside `use`. It copies the StringBuilder out in chunks of writeChunkSize (1024) chars through a reusable CharArray. For each chunk it writes only end - i chars, so the leftover tail from the previous chunk never reaches the file. After the loop it calls writer.close() itself, and then `use` closes the writer again on exit. Closing a BufferedWriter twice is probably harmless, but it is noise, and it suggests that `use` isn't trusted. The body also sits at the same indent as the `use` line, which hides the fact that it is scoped to the writer.

I'll drop the explicit close and let `use` handle it, including on exceptions. I'll also re-indent the block. The chunking logic, the append flag and the catch that prints the stack trace all stay as they are. A test should pin down the output: content longer than one chunk, and not a multiple of 1024, written with append false and then true, should produce exactly the expected text, with no stale buffer chars. An empty builder should yield an empty file.